On a first start the home screen never shows the consent banner. Users only meet consent if they go looking for the preference centre, so the app opens without asking for a choice when it should. The banner should appear over the home screen when consent is due, on a fresh launch only and not again after a rotation or other recreation. The user's choice should be recorded the same way as a choice made in the preference centre, so the two never disagree.

Today HomePageActivity sets up navigation in onCreate. When savedInstanceState is null it handles the launching intent; otherwise it restores the selected tab from EXTRA_TAB_INDEX. Nothing here touches consent. The consent pieces already exist in the cmp package: a ConsentViewModel that loads consent and publishes the SDK through sdkLiveData, and a ConsentProvider that the preference centre probably drives with a ConsentEventListener.ConsentCallback. Home just never asks for them.

I'll start loading on the same fresh-launch branch that handles the intent, so a recreated activity doesn't trigger it again. I get the view model through ViewModelProvider, observe sdkLiveData with the activity as lifecycle owner, and call loadConsent(false). When a non-null SDK arrives I build one ConsentProvider and call initConsent with a callback that does nothing. Home has no banner state of its own to react to, and the false argument probably means this isn't the preference-centre flow. I go through ConsentProvider rather than driving the SDK directly from the activity, because that keeps the recorded choice identical to the preference centre's. I guard on consentProvider being null because LiveData can emit more than once, and each emission would otherwise build another provider. A null SDK means nothing is due, so I do nothing in that case.

The provider registers a receiver, so onDestroy has to unregister it through unregisterReceiver(this) before super. It's a nullable call, since the provider only exists when the SDK showed up. The signature of unregisterReceiver and what loadConsent's flag really means still need a look in the cmp code. A test should pin down four things. A fresh start with consent due creates exactly one provider, even when the LiveData emits repeatedly. A restored instance never loads consent. A null SDK creates nothing. Destroying the activity unregisters the receiver without crashing when no provider was built.